Toggling the final answer's details block open or closed in the search info screen misbehaves when the block's text contains the word "open" anywhere, for example in the answer content. Such a block is treated as already expanded, so it cannot be opened, and closing it strips "open" out of the answer text itself. The toggle should look only at the details tag's own open attribute and change nothing else.

Right now FinalAnswerDetailsToggle decides whether the chosen content block is expanded with block.contains("open"), which searches the whole block, answer body included. Collapsing then calls block.replace("open", ""), which removes every occurrence in the block. An answer mentioning "open" or "opened" looks expanded even when the tag has no attribute, and collapsing corrupts the visible words. Opening already targets only the tag through the "<details" replacement, so the detection and the collapse path are the broken parts.

I'll limit both to the opening tag, the text before the first ">", and match the attribute with a regex that needs whitespace before "open" and a word boundary after it. The open check uses it on that prefix, and collapsing does replaceFirst on the prefix only, then appends the rest of the block unchanged. Matching on " open" inside the tag rules out words like "opener" and leaves the body alone. That prefix assumes the block starts with its details tag, which I think is true but still want to confirm. Tests should cover an unexpanded block whose body says "open" and check that it opens, plus collapsing an expanded block and checking the body text is unchanged.